When buffering ends in the middle of playback, the controller drops back to the prepared state instead of showing the video as playing, so the UI looks stalled while it actually plays. Private and local videos also miss player event updates. Buffering recovery and event reporting should reflect the real playback state for every kind of video.

Today the listener's onLoaded always sets the controller to PlayState.PREPARED, on the idea that only onRealVideoStart moves it to PLAYING. That holds for the first start. But when buffering happens mid-stream, onRealVideoStart probably does not fire again, so the controller stays at PREPARED while the video keeps playing. I'll have onLoaded check DuoYoukuPlayer.this.isPlaying() and choose PLAYING or PREPARED from that. This is simpler than tracking whether playback has started at least once, and it still leaves the initial-load case at PREPARED when the player is not yet playing.

Also, playPrivateVideo and the local-video path call into youkuPlayer without calling attachPlayerListener, so those playback modes probably never deliver loading or start events. I'll call attachPlayerListener right after each play call, inside the existing null check. I still need to confirm that attaching twice does no harm. Tests should pin down the controller state after a mid-play buffer ends (PLAYING), after an initial load (PREPARED), and that the events arrive for private and local videos.